The MiPush message receiver obtains an android.os.Message in onReceiveMessage that is never used, and it imports Message only for that. This dead code adds noise and IDE warnings. It should go, along with similar leftovers across the core module, with no change in behaviour.

In MiPushMessageReceiver.onReceiveMessage, the code builds a log string and then calls Message.obtain(). After that it logs the package and opens the app through DeviceUtil.openApk with an empty HashMap, whatever the message content. Nothing ever reads msg. It is never sent to a handler and never recycled, so all it does is pull an object from the global pool. Removing the call and the android.os.Message import changes nothing the user can see. I am leaving the unused log string and the empty-extras behaviour alone. The comment states that the app opens with no extras by design, and changing that is outside a cleanup.

The same kind of tidy-up applies elsewhere in the module. There are temporary variables before returns in three getters of CoreSharedPreferencesHelper and a redundant toString on getPackage. TxUtil has a throwaway int. UserInfoActivity reads an unused phone extra and calls ImageUtil.setImageView on a new instance even though the method is static. No new test is needed. It is enough to check that a received push still logs and opens the package.